When the dashboard starts its local App Sleep check on a device with a Chinese SIM, the App Sleep prompt should come up right away. It should stop appearing after a small fixed number of times. Otherwise users get nagged on every check. We need a test that pins the at-most-four limit so it cannot regress.

The existing tests drive the China App Sleep flow through a boot path. They show that an operator such as 45005 gets no prompt. They do not cover the dashboard's own entry: an intent to AppSleepInChinaManager with the check-local-appsleep action extra. That entry should start the ACTION_APP_SLEEP_IN_CHINA activity for a 46000 SIM, but only up to four times. I need to confirm how the service counts shows. The static dialogShown flag probably guards against a second prompt within one run. So the test has to reset it before each call, or the second call would be blocked for the wrong reason.

The test sets the SIM operator on the shadow TelephonyManager and builds the service five times, calling onHandleIntent directly each time. After each call it reads the next started activity. It expects the China prompt action on the first four calls and nothing on the fifth. Comparing the action, or null, in a single assertion covers both the "shown" and the "capped" cases.